The scripted answer "the user allows location on the app's settings page" is copied inline in more than one test, including StartTest and the StartApp runner. Each copy needs the same settings-action key, grant call and imports. Tests should be able to state this user behaviour in one readable step, without repeating the mechanics.

Today the Host test helper offers only a raw `answers` map, keyed by intent action, for replies to activities that no app component serves. StartTest's `locationAllowedInSettingsGoesOn` and the parameterised StartApp runner each put the same lambda under `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That lambda grants `ACCESS_COARSE_LOCATION` through `shadowOf(host.app)` and returns null. Because of this, both files import Manifest, Settings and shadowOf just for this one step, and the two copies could drift apart.

I'll give Host a named method that registers exactly this answer. It uses its own `app` field and returns null as before, so behaviour stays the same. I'm choosing a specific method over a general "grant on action" helper because the test reads as the user's story, and there is only one such case so far. Host then needs imports for Manifest and Settings; it already imports shadowOf. Both callers switch to the method and drop their now-unused imports. The existing test already pins the behaviour: after the user taps the dialog's positive button and time advances, the flow continues with location granted.